The notification screen loads its banner image and type icon through image-loading calls with unclear names (a `b_2` class and single-letter methods) instead of Glide's documented API. These calls are hard to read and probably do not match the Glide library the project depends on. I want the notification images to load through the standard, readable Glide calls, with the same placeholder and error drawables as today.

In `NotificationActivity`, both image branches call `b_2.b(this).c(this).n(source).e(drawable).l(drawable).B(view)`. One loads `images` into `img` using `placeholder_banner`. The other loads `notification.time` into `typeIcon` using the `notification` drawable. Each sits in a try block whose catch sets the fallback drawable directly. The names say nothing about what they do, and they probably don't resolve against the published Glide API. The same chain appears in `OffersActivity`, `OfferDescriptionActivity`, `DepositDetails` and the membership list, so I am changing all of them together.

From the other call sites I can map the chain: `b(this).c(this)` becomes `Glide.with(this)`, `n` becomes `load`, `e` becomes `error`, `l` becomes `placeholder`, and `B` becomes `into`. I keep the argument order and the drawables exactly as they are, so behaviour only changes if the old chain did something different, which is unlikely. The loaded sources, the surrounding visibility calls and the catch fallbacks stay as they are.

The import switches from `b_2` to `com.bumptech.glide.Glide`. Any remaining `b_2` references elsewhere still need a look. A test should check that each branch shows the expected placeholder while loading and the expected error drawable when a load fails.